A C-FIND answer for a series whose number-of-related-instances element comes back empty makes building the Series fail instead of keeping the answer with no image count. Separately, series that compare as equal can hash differently, which breaks hash-based collections. Both should behave consistently.

The constructor reads numberOfSeriesRelatedInstances and, when the element exists, calls getLongValue().intValue() directly. An element that is present but empty probably yields a null Long, so the chain throws a NullPointerException. That exception is not the caught BadVRException, so the whole series answer is lost. I want to unwrap the value first and assign imageCount only when it is non-null. Otherwise imageCount stays where it was, which the existing comment says starts at 0. A test should build a Series from an object with a series number of "1" and an empty related-count element, then check that getNumber() returns 1.

hashCode adds the hashes of date, modality, description, uid and pixelType on top of super.hashCode() and number. If compareTo treats any of these loosely, for example by letting a null match, two series that compare equal end up with different hashes. I still need to check compareTo to be sure, but it is probably loose on some of them. Rather than make each field's hash match compareTo's rules, I'll hash only what compareTo always compares exactly: the parent hash plus number. That gives more collisions but keeps equal series in the same bucket.